The app checks API responses for success by comparing error codes against a bare literal 0. This happens in many places, including the Masterpass wallet screen, the main history screen, the card screens and the view models. The success code should have a single shared, named definition that every check uses. Then the meaning is clear where it is read, and the checks cannot drift apart if the value ever changes.

In the Masterpass wallet fragment, the card-list branch treats any nonzero error.code as a failure. It hides the loader and shows an error dialog with the server message. The delete-card branch does the same with MasterpassDeleteCardResponse. Both compare against a literal 0, and so do the Masterpass registration and linking screens, the token-card screen, the 3DS web page handler, MainFragment's history handling and both view models. The utils package already holds named codes such as CODE_SESSION_TIMEOUT and CODE_MASTERPASS_ERROR, so I'll add a success code there beside them and import it everywhere.

Behaviour must not change. The new constant has to equal 0. Each != must stay !=, each == stay ==, and the `when` branches that matched 0 must now match the constant. Kotlin accepts a const val as a `when` branch, so those branches keep working. Wallet3dsFragment compares against getInt on a JSONObject, which returns an Int, so the types match. I still need to search the project for other literal-0 code checks I may have missed. A test should confirm that responses with code 0 are still treated as success and that nonzero codes still show the error dialog.